When a portfolio item has no old or new recommended percentage, the adapter shows the literal text "null%" in that row. Missing values should appear as a properly formatted zero percentage, consistent with how present values are formatted, so users never see "null".

In the view holder, the old and new recommendation labels are built with a StringBuilder. When getPercentOld or getPercentNew returns a value, it goes through FormatUtilsKt.formatWithDefault with 2 as the second argument. When the value is null, the ternary hands null to append, and StringBuilder writes the four characters "null", so the label becomes "null%". The cause is that the null branch skips formatting entirely instead of supplying a fallback.

I could hardcode a literal like "0.00%" in the null branch, but that would duplicate whatever formatting formatWithDefault applies and could drift from it. Passing "0" through the same call keeps missing and present values formatted the same way. Both labels share the pattern, so I fix both. A test should check that a null percentOld or percentNew gives the same text as an explicit "0", and that it never contains "null". Non-null inputs should still format exactly as they do now.